The shared Robolectric test helpers for signing in, waiting for a condition and reading the words shown on a screen live in the posts package as PostsTestSupport. Yet notification, library and bottom-bar tests in other packages depend on them. The helpers should sit in the app's root test package, so that no feature's tests have to reach into the posts package for general support.

Right now this notification test imports com.norvara.notification.ConnectPostsPackage.PostsTestSupport. It calls signIn to log in as "omar.khoury" and await to poll until a list's adapter is set. Those helpers have nothing to do with posts. Sibling tests do the same: the notification activity test, the unread-count test, the student library test, which statically imports await, and the bottom bar test, which uses wordsShown. So the helper is misplaced and misnamed. I'll move it to com.norvara.notification as TestSupport, next to WithStandInServer. I'm not keeping a forwarding alias in the posts package, because it would leave two names for the same thing.

In this file the work is mechanical. I swap the import for com.norvara.notification.TestSupport and rename the three call sites, one signIn and two await. Their arguments and the assertions stay the same, so the test still expects one notification and the "Science fair planning" room title. What else has to change: the helper file itself moves, along with its package declaration, and every other caller must follow, including any I haven't looked at yet. I should grep for PostsTestSupport to make sure none remain, including static imports. No new behaviour needs pinning down. The existing tests compiling and passing unchanged is the check that the move kept the helpers' signatures intact.